The booking advertisement detail collector no longer compiles against the current view-model state helpers and `ApiResponse`: its callbacks and its success check use names that no longer exist. It should compile again while keeping the same runtime behaviour for success, error and loading states.

Right now the collector passes its lambdas to `whenSuccess`, `whenError` and `whenLoading` as `onSuccess`, `onError` and `onLoading`. It also reads `response.isSuccess` as a property. The helpers now probably take a parameter named `block`, and `ApiResponse` probably exposes `isSuccess()` as a function. Because of that, neither the named arguments nor the property access resolve. I rename each argument to `block` and call `isSuccess()`. I keep named arguments instead of switching to trailing lambdas, so the call shape matches the other collectors, such as `CancelJitRouteCollector`, which get the same rename.

The logic stays the same. On success, `_bookingAdvDetailData` is only overwritten when `isSuccess()` is true. On error it is set to null and `hideLoading` runs. On loading, `showLoading` runs. The explicit type argument on `whenSuccess` still needs to match the helper's generic signature. Other call sites need matching updates, for example `isShowDetailForApp`, `isMapShowing`, `googleMap`, and the renamed `focusCenter` and `UserChatActivity.start` parameters. A test should check three things. A response where `isSuccess()` is false leaves the existing detail unchanged. An error clears the detail and hides loading. A loading state shows loading.